The main screen test suite has no coverage for leaving the app with the back key (J1.14). On the cashier screen, a first back press should show a toast, "再按一次退出收银", and keep the screen open. A second press soon after should close it. Without a test, a regression could let a single stray press quit the till mid-sale, or stop the second press from closing it.

MainScreenJobsTest already drives the main screen against the StubServer for J1.11–J1.13 and J12.1–J12.4. No test there covers the back key yet. The expected behaviour is that the first press only warns, with the toast "再按一次退出收银", and a second press finishes MainActivity. I'll name J1.14 in the class comment next to the other jobs.

The test logs in with loginToMainScreen and calls main.onBackPressed(). It idles 1,500 ms, then reads the toast through ShadowToast.getTextOfLatestToast() and asserts that main is not finishing. That needs the ShadowToast import. The wait makes sure any deferred work has run before I check that one press did not close the screen. The second press uses runUntil(main::isFinishing, 3_000) rather than an immediate assert, because the finish may be posted or may pass through the activity's own exit handling. I still need to check that 1,500 ms of idling stays inside whatever window the activity allows for a second press. If that window is shorter, the second press would count as a fresh first press and the test would fail.